The ETC payment screens (the ETC pay page, the "processing" page and the quick-pay plate selection page) still hook into the old main activity to receive pushed order and deduction messages. The app's home screen is moving to the new main activity. These pages need to get their pushed-order callbacks from the new home screen, or live updates stop reaching the screen the user is looking at.

Right now NewEtcPayActivity implements NewMainActivity.MessagePassing and calls NewMainActivity.setOnMessageListener(this) in onResume. The comment there says this is so pushed-order callbacks reach the screen in front. DealingActivity does the same in setupUI. SelectCarNumActivity does it in onCreate, and its ETClicensePlate Javadoc names NewMainActivity as the source of the listener. With the home screen becoming NewFnMainActivity, messages probably arrive there now. A listener registered on the old class's static hook would then never fire. The fix is to point each page's interface and registration at NewFnMainActivity.MessagePassing and NewFnMainActivity.setOnMessageListener. I'll also update the import and that Javadoc mention.

I'm keeping the same static-listener pattern and not switching to EventBus, even though it is already imported. That keeps the change mechanical and leaves the callback methods untouched. I still need to check that NewFnMainActivity declares MessagePassing with the same methods, ETClicensePlate included, and a static setOnMessageListener. I also need to grep for any other NewMainActivity references. The listener slot holds one page at a time, so the last page to register wins. The ETC pay page re-registers on resume, but the other two register only when created. A test should open the ETC pay page, push an order through the new main activity, and confirm the callback reaches it. It should do the same for the dealing and plate-selection pages.